The ad listener callbacks in Main use generated parameter names like arg0 and arg1, which tell a reader nothing. Elsewhere, local names such as outtoRight and dialogoAyuda don't match what they hold. We want names that match their purpose, with no change in behavior.

Main implements AdListener, and its five callbacks (onFailedToReceiveAd, onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd) take parameters named arg0 and arg1. Only onDismissScreen has a body, and that body reloads interstitialAd with adRequest. It never reads its parameter. So I can rename the Ad parameter to ad and the ErrorCode to error with no effect on logic. Parameter names aren't part of the override signature, so the @Override annotations still hold.

This is part of a wider naming cleanup. In Animacion, the local outtoRight is reused in animations that don't move right, and reboteArriba uses a capital Y parameter. In Menus, the DialogoCalificar instance is called dialogoAyuda, and some comments have garbled accented characters. I'm keeping everything as pure renames inside each method, with no signature or behavior changes. No new test is needed beyond confirming the project still compiles and the interstitial still reloads after it is dismissed.